NPC level data loading reads its saved "npcs" list with a bare numeric type id, 10, for compound entries. The same pattern appears in the person spawner's anchor loading. Readers have to know or look up what 10 means. The element type should be stated by name so the code explains itself.

NPCLevelData reads its list with m_128437_("npcs", 10). The person spawner block entity reads TAG_ANCHORS the same way. In both, 10 means the compound element type, and only in NPCLevelData does a nearby comment say so. The behaviour is fine: a missing key gives an empty list, and a duplicate id still lets the later entry win. The problem is only readability. A reader can't tell what 10 means without recalling the NBT type table, and a typo like 9 or 11 would quietly change what gets loaded.

I'll swap the literal for Tag.TAG_COMPOUND in both files and import net.minecraft.nbt.Tag. I'm not adding a local constant, because the shared one already exists and means the same value. The comment about type 10 can stay for now. No test should change, because a round-trip save and load of NPCs and anchors should behave exactly as before.